The full-screen ad callback casts the listener's remote delegate to the Wa type before forwarding onAdClosed and onAdOpened. These casts add noise and an extra type dependency. The forwarding should read plainly while keeping the same behaviour and error handling.

In FullScreenAdCallback, the onAdClosed and onAdOpened paths check for the main thread and log a debug line. Then, inside a try that catches RemoteException, they call b() or p() on listener.f after casting it to Wa. That cast is the only reason the Wa import exists. If the declared type of f already exposes b() and p(), the cast does nothing and only ties this class to an unclear type. I want to drop both casts and the import and call the methods on listener.f directly. This needs checking first: if f is declared as a wider type, the direct call won't compile, and the field declaration would have to change instead. The same cleanup applies in NativeAdBinder, where iconImage.g is cast to Drawable, and those edits go together.

The try/catch, the warning text, and the thread check all stay as they are. A test should confirm that closing and opening a full-screen ad still reaches the listener's b() and p(). It should also confirm that a RemoteException is still logged rather than thrown.